In the board selection screen, a failed board-loading request shows nothing: the user sees no explanation and the list simply stays empty. Separately, tapping a board returns result extras (expId, boardId, boardTitle) read from the item view, while the lookup request uses the board bound to that row. The two sources could diverge. Failures should show their message, and the returned extras should match the board that was tapped and looked up.

Right now the fail callback of the board-loading request near the top of SelectBoardActivity has an empty body. When the request fails, the user gets no feedback at all. The simple fix is to pass the message to showShortToast, which the activity already has from BaseActivity. In the click handler, the findByName request is built from the bound board's name. On success, though, the extras are read from item.getBoard(), where item is the clicked view cast to SelectBoardItem. The existing comment even points out this mismatch. If the view is recycled or rebound before the async callback fires, item.getBoard() could point at a different board than the one queried.

I'll capture the bound board in a final local, tappedBoard, before the request starts, and read id, name and title from it. A separate name is needed because inside onSuccess the local board from the result shadows the outer one. I'll keep the shadowed result variable for the score check and update the comment to match. The item is still used for setSelected and selectedItem. A test should check that the returned extras match the tapped board even if the view's board changes before the response arrives. It should also check that a load failure shows a toast with the message.